In the all-goals list, when binding a row fails partway through, the recycled row keeps text, button labels, selection state, tags and tap handlers from whatever match it showed before. A user can then see, or tap, stale odds for the wrong match. A failed bind should leave the row blank and inert.

Right now the bind method of AllGoalsProxy wraps its work in a try block, and the catch only prints the stack trace. Because rows are recycled, any view the bind had not reached yet keeps the previous match's state. That includes the text view, the host and guest labels, and the numbered buttons with their text, tags (the plain tag plus R.id.item_model and R.id.item_cell), selected flag and click listener. So a user could tap a button that still carries the old model and act on the wrong match. Showing an error row or a fallback layout would be a larger change than I need. Resetting everything in the catch keeps the fix in one place.

The buttons are found by name through AppHelper.getResourceId("button" + i). I loop upward until the id lookup returns -1 or the holder has no such view. That way I don't hard-code a count that probably differs by layout. The click listener is cleared by passing null cast to View.OnClickListener, which avoids an ambiguous overload. A test should throw during bind on a row that was bound before, then check that every button has empty text, null tags, is not selected and has no click listener.